When a page of replies loads for an expanded comment in the discussion detail screen, the observer appends them to the wrong row and redraws the wrong row, or fails to build. It reads an index field that does not track the expanded comment. The replies should land under, and refresh, the comment the user actually expanded.

CommentListObserver currently reads `videoDiscussDetailFragment.position` in two places. It uses it to pick the CommentBean out of `viewModel.items` whose sub list receives the loaded replies. It uses it again as the index for `adapter3.notifyItemChanged`. The fragment keeps the expanded comment's index in `refreshPosition`, now marked `@JvmField` along with `adapter3` so Java can read it as a plain field. So `position` is the wrong field to follow. I'll point both uses at `refreshPosition` and keep the single-row notify, since rebuilding the whole list would lose scroll state.

Some behaviour stays as it is. A comment with no sub list still drops the replies but still gets its row redrawn. The fragment also needs to set `refreshPosition` before it starts the load; I still need to check that. A test should expand a comment at a non-zero index, deliver a page, and check that the replies land in that comment's sub list and that only that index is notified.